On the hot village video list, pull-to-refresh and load-more can get stuck. When the server responds with null data, or the request fails, the refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Whatever the server returns, the indicators should stop, and a failed or empty load-more should retry the same page next time.

In onSuccess, srListRefresh.finishRefresh() and finishLoadmore() are only called inside the branch where videoListBean.getData() is non-null. onError calls neither one; it only calls super.onError, sends message 102 to the handler and shows the "服务器繁忙" toast. Either path can leave the SmartRefresh indicator running indefinitely. The page counter is probably incremented before a load-more request fires. If so, a null-data response or an error leaves page pointing at a page that never loaded, and the next load-more asks for the one after it.

I'll move the finish calls out of the data branch so they run on every success, and add them to onError as well. Both places keep the existing null check on srListRefresh, because unbind() in onDestroyView nulls the bindings. When the data is null and page > 1, I'll decrement page, and onError gets the same decrement. Page 1 stays as it is: it is the refresh case and cannot go lower. I'm adjusting page inside the callbacks rather than moving the increment to a point after success, because the increment lives elsewhere in the fragment and I don't want to change that flow. I should still check that the increment really happens before the request. A test should cover three cases: indicators stop after a null-data response, indicators stop after an error, and the load-more after a failure requests the same page again.